Robolectric tests start MainActivity and other screens but never destroy them. A screen left running keeps its navigation registered on the shared event bus, so it can answer the next test's navigation. This makes tests interfere with one another. Every screen a test starts should be torn down when that test ends.

Right now TableFragmentTest's showTable builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its navigation stays subscribed on the shared bus and can react to a later test's events. The test already holds a SampleContent in its content field, and that object is closed after each test, which makes it the natural owner of the activity's lifecycle.

I'll start the activity through SampleContent's start(activityClass, intent). It keeps the controller and destroys the activity when the content closes. Adding a separate @After teardown in each test would also work, but it would repeat that bookkeeping in every class. With this change the Robolectric import here becomes unused and goes. The same switch applies to the tables, schedules and match-play tests. Because SchedulesFragmentTest.showList now needs the content passed in, its callers change too. StartTest has no SampleContent, so it tracks its own controllers. A good test would check that no main screen from an earlier test still responds to navigation in the next one.